The layout node companion that every composable uses before emitting a node is reached through `put_internal`, which does not say what it is. It appears in many screens: invoice search, error views, profile, loan info, insurance and more. Maintainers have to guess what it is each time. Every call site should refer to it by a name that says it is the UI node companion, and behaviour should not change.

In this file, three composables build a layout node by hand: `InvoiceSearchForm`, `InvoiceStateSelection` and `InvoiceSearchResults`. Each follows the same sequence. It gets the composite key hash, reads `currentCompositionLocalMap` and materializes the modifier. It then takes the node companion from `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the node factory, then checks `applier`. The only problem is the name of the holder, `put_internal`. It reads like an internal map operation rather than a UI node type, so it hides what these lines do. The holder is now called `UiNode`, and every reference has to follow or the code will not compile.

I am keeping the change narrow. I will reference `UiNode.read_3` directly instead of adding a local alias or helper, so each call site keeps its current shape. That keeps the edit small and easy to review across the many files that share this pattern. The member `read_3` and the factory call stay exactly as they are, so behaviour should not change. Any files I have not checked yet still need a search for leftover `put_internal` references. A build that compiles all the affected screens is the main check. A simple render test of the invoice screens would confirm that nodes are still emitted.